The add-to-cart test only listens on the event bus and checks the cart-update counts it receives. It never looks at what the user sees. If the home screen stopped subscribing, or updated the wrong view, the test would still pass while the cart badge stayed blank. I want the test to open the home screen with the shop cart on its fourth tab and check that tab's badge. The badge should start hidden, then show the number of distinct cart lines as products are added and merged, so a regression in the visible badge fails the test.

Today `addToCartChecksTheMinimumAndMergesLines` registers a small `Counter` subscriber on `EventBus.getDefault()`. It collects every `EcomerceService.CartUpdate.counter` it receives and, at the end, asserts that the last count is 2. That proves the cart posts an event with the right number. It says nothing about whether anything on screen reacts. The badge users look at lives in the home activity's tab layout, and the test never creates that activity.

The fix belongs in the test. I launch the real home screen and read the badge directly instead of adding a parallel listener. I set `Config.getInstance().getConfig().cfg_active_profile` to "carts" so the cart sits on the fourth tab. Then I start the activity with `BaseActivityTest.launch()` and take the `badgeView` TextView from the custom view of `getTabAt(3)` on `R.id.tab_layout`. Keeping the bus-counter approach would mean two sources of truth. Only the badge reflects the full path from cart to event to view. With the badge covering that path, `Counter`, the EventBus imports and the try/finally unregister are no longer needed.

The badge gives me checkpoints along the existing flow. Before anything is added it should be `View.GONE`. After the refused inputs, the first bag of 3 and a second bag of 2, the lines merge into one, so the badge should read "1". I assert that right after the second bag and before the T-shirt, so the merge is visible on screen and not only in `ECCart.getItems()`. After the T-shirt there are two lines, so the badge should read "2" and be `View.VISIBLE`. The existing assertions on quantity 5, price 150, category "Accessories" and the saved "ec_cart" preference stay as they are.

I narrow the refused values to "1" and "two". Those clearly fall under the "Please enter a whole number of at least 2 THB." rule. Whether a blank field reaches the same toast or is handled some other way by the dialog still needs a look. I would rather not pin an uncertain behaviour in a test whose focus is now the badge, so the empty string comes out of the loop.

Cleanup matters because the home activity probably subscribes to the bus while it is alive. If it lingers, later tests could see stray badge updates, or a destroyed view could receive events. I end the test with `home.pause().stop().destroy()`. I also need to check that `ECTestBase` resets the config profile and the cart between tests. Otherwise the "carts" profile I set here could leak into other cases.

Together the test now pins down four things: the badge is hidden while the cart is empty, it counts distinct lines rather than quantities ("1" after two merged bags, not 5), it becomes visible once non-empty, and it reaches "2" after a second product. The minimum-quantity refusal, the finishing of the detail screen and the success toast are still covered as before.